When the title bar is not given an exact height, it should measure to its configured minimum height. Today a background drawable with a larger intrinsic height makes the bar taller than that minimum, which breaks layouts that rely on a fixed title bar height.

In `onMeasure`, `CommonTitleBar` passes an EXACTLY height spec through unchanged. For any other mode, it forces an EXACTLY spec built from `getSuggestedMinimumHeight()`. That method takes the larger of the view's minHeight and the background drawable's minimum height. So when the bar has a background whose intrinsic height exceeds minHeight, for example a bitmap, the bar grows to the drawable's height. Forcing the minimum is needed because the full-height buttons would otherwise stretch the bar over the whole screen. But the minimum is meant to be the configured one, not one shaped by the background.

I will switch to `getMinimumHeight()`, which returns only the view's own minHeight, and add a short comment explaining why the height is forced. One edge case: if no minHeight is set, the bar now measures to zero height even when it has a background. Layouts and styles that use the bar probably need a check that they set a minHeight. `getMinimumHeight()` also needs API 16 or later, so the project's minSdk should be confirmed. A test should give the bar a tall background, a smaller minHeight and a wrap_content height, and assert that the measured height equals minHeight. It should also check that an exact height is still honored.